The signature controller reports hits wrongly. getHitNumber and getHitType read a count and one single hit type stored on the SignatureDBReference itself, so every hit of a signature comes back with the same type. Each hit has its own type (true positive, false positive, false negative, partial, unknown), and that type lives on the InterProHit link between the signature and the reference it hits. The controller should count a signature's hits from those links and return each hit's own type, in the order the references were related, so callers see per-hit results that are correct.

Right now getHitNumber casts the current reference to SignatureDBReference and returns its getHitNumber(). getHitType does the same cast, checks the index against 1 to getHitNumber(), and then returns the reference's single getHitType(), whatever index is passed in. The comment on it even says every valid index gives the same type. That model is the problem. Hits are really InterProHit links stored against the signature, and each link carries its own hit type. The reference-level fields can't show a signature with mixed hits.

I plan to build the hit list from the stored links. The aristotle queries want a link object to say which link type they are asking about, so I'll keep one shared static InterProHit, dummyLink, and pass it in. A private getHits() walks getOrderedReferenceRelations(currentID, dummyLink). For each related ReferenceID it adds everything getLinkTypes(currentID, id, dummyLink) returns. I use the ordered relations so that hit index 1..n follows the order the references were related and stays stable between calls. If one reference has more than one InterProHit link to the signature, each link counts as its own hit, which is why I use addAll and don't take a single element. I could go on reading the counts off SignatureDBReference and keep them in sync, but that would duplicate state the links already hold.

getHitNumber becomes getHits().size(). getHitType keeps its 1-based check and its ControllerException message, now checked against the list size, and returns the hit type of element hit − 1, cast to InterProHit. A signature with no links gives zero hits, and any index then fails the range check. The list is rebuilt on every call. That is fine for now, but it is probably worth a look if callers loop over getHitType for large signatures. I still need to check whether SignatureDBReference's own hit fields and the code that fills them should be dropped or kept. I also need to confirm that the InterProHit no-arg constructor exists and that getLinkTypes returns the stored link instances.

A test should relate a signature to several references with InterProHit links of different types. It should then check that getHitNumber matches the link count and that getHitType returns each link's type in relation order. It should also check that indices 0 and count + 1 throw ControllerException.